Removing an item from the wishlist does not work as it should. The remove request is probably never sent, and the callback cannot correctly report success. The removal should really happen, the callback should get true only on success, and the outcome should reach wishListResult.

Right now RemoveFromWishListCoroutine2 hands safeApiCall a lambda that builds a RemoveFromWishListCall and returns the object itself. It never invokes it. So whatever safeApiCall wraps is probably that object and not an API response, and the request never runs. On top of that, the file imports Resource from bf. The `response is Resource.Success` check is probably made against a different class from the Resource that safeApiCall now returns in app.network, so the listener may never see true. The fix is to invoke the call inside the lambda with a trailing `()`, and to import app.network.Resource.

I am keeping the invoke-operator style and not switching to a `::fetch` reference the way DefaultDataCoroutine does. RemoveFromWishListCall is called through invoke, the same as UserProfileCall2 and UserVerifyCall in their coroutines, which need the same trailing call. The listener still fires before the LiveData update, and only Resource.Success counts as true.

A test with a fake repository should pin down two cases. When the call succeeds, the listener gets true and wishListResult holds a Success. When the call throws, the listener gets false and a non-success Resource is published.